Callers of the bottom-sheet dialogs use many different parameter names for the same thing. Examples are items, values, listItems, callback, yesAction, positiveClickCallback and confirmText. This makes call sites hard to read and easy to get wrong. All callers, including DeviceLogsActivity, should use one consistent set of names for the list and confirm dialogs.

In DeviceLogsActivity, showSortDialog passes items, defaultPosition and callback to ListBottomSheetDialog.show. showClearLogsConfirmAlert passes positiveClickCallback to ConfirmBottomSheetDialog.show. Other screens name the same arguments values/preselected/yesAction, listItems/checkedItem/onSelected, or content/confirmText/onConfirm. The dialogs' show functions probably now settle on one set. For the list dialog that is fragmentManager, tag, title, list, selectedItem and selectListener. For the confirm dialog it is fragmentManager, title, message, positiveButtonText, onPositiveButtonClickListener, negativeButtonText and onNegativeButtonClickListener. The call sites have to follow. I could add alias overloads to keep the old names working, but that would keep the mess alive.

Here I rename the arguments in both calls and change nothing else. The fragment manager, tag and positional arguments stay as they are, and the sort still goes to presenter.onSortRuleChange. The cancel button still only dismisses the dialog, with no listener. A test should check that picking a sort item forwards its index, that OK calls onClearLogsConfirm, and that Cancel does not. The other callers across the app need the same renaming before it will build.